The streaming parsers compare parser events and states against bare numbers such as 1 and 2 and 0. Readers must remember, or learn from comments, that 1 means a start tag and 2 means an end tag. The checks should read by meaning, so handlers are easier to follow and less error-prone.

LogEventParser.parserEvent reads the url attribute when event == 1, before delegating to the superclass, so the attribute is ready when element text arrives. parseValue then prefers that url over element text. The literal 1 carries no meaning by itself, and the comment in parseValue has to say "event 1" to explain the timing. Other parsers in the project repeat the same pattern with 1/2 for events and 0/1 for currentState, so the fix belongs in every parser together, not just here.

I compare against named START_EVENT and END_EVENT values, which the parsers can reach by their simple names, probably through the ValueParser interface they implement or extend. I also reword the comment to say "start event". Behaviour must not change: the named value has to equal 1, or the url would never be captured. A test should feed a start event with a url attribute and then text, and check that the url wins. It should also check that text is used when the attribute is missing.